Two of the home page menu entries that are gated behind the "ad_inter_home_menu" interstitial open the wrong screens. After the ad, one opens the music list from the menu and the other opens the music list. They should open the white noise list and the meditation list. Users who tap those entries expect that content and currently land on music instead.

Function0Impl3 and Function0Impl4 in FragmentHomePageBindingImpl are click handlers. Each calls HomePageFragment.showInterstitialAd with the "ad_inter_home_menu" key and a follow-up action that runs once the ad is done. Today Function0Impl3 passes OpenMusicListFromMenuAction and Function0Impl4 passes OpenMusicListAction, so both menu items end up on music. The fix is to keep the ad call and key exactly as they are and swap only the follow-up: OpenWhiteNoiseListAction for Function0Impl3 and OpenMeditationListAction for Function0Impl4. I also need to update the inline comments so they name the new actions.

Those two action classes need to exist in the home_page package and take the fragment, and they probably rely on navigation targets that still have to be checked. I also need to confirm which layout views these handlers are bound to, so that white noise and meditation land on the right buttons. A test should click each item, finish the ad, and check that the matching list screen opens.